The test for continuing into a world that finished another level builds its "finished" state by hand. It zeroes the prize array and moves the player to a fixed spot. That setup can drift from how a level actually ends in play. The test should reach the finished state the same way the running game does, so it checks real behaviour.

Right now continueIntoAWorldThatFinishedAnotherLevelKeepsNothingOfIt takes Levels.level(2) and sets every prizeCollected entry to 0 up to prizeCount. It then puts the player at 144, 144 with Levels.player(finished).setPosition, ticks until the result is no longer 3, and expects 5. Only after that does it install the level into the view's gameWorld. This copies internal details of what a finished level looks like. If the finishing condition changes, the test could pass on a state the game never produces.

The handset helper probably has a finishLevel method that takes a position and does this through the view's world. For that to work, the level has to be the gameWorld before finishLevel runs, so I move the Levels.set call ahead of it and drop the later one. The tick loop and the assertion that next reaches 5 stay as they are. They confirm that the helper really leaves the level finished. I still need to check that finishLevel(144) sets the same prize and position state the old code set by hand.